The C2C Robolectric tests each carry their own small helpers: tapping a view and letting the frame pass, reading a TextView's text, and finding a laid-out RecyclerView row. A new test of my deals and trading records needs the same helpers. Shared helpers should live in one place, so that tests read rows the same way and the copies do not drift apart.

Right now PublishC2CTest defines a static text(Activity, id) and a click(View) that calls performClick and then idles the main looper, because ButterKnife takes only one click per frame. Its market test waits for the adapter count to go above zero, idles, and then takes position 0 from the layout manager to read item_mydeal_all. The upcoming my-deals test needs click, text on a row view and on a dialog, and a reliable way to get a row. So I am moving these helpers into the shared C2C class next to the server calls. That class gains click, text overloads for View, Activity (through the decor view) and Dialog, and a row helper. The row helper waits for exactly n items, scrolls to position i, idles, and returns the laid-out view.

Here the file imports click and text statically and drops its own copies. It keeps shadowOf and Looper, which the other tests in the file probably still use. The market assertion becomes a call to row with the current item count and position 0. Passing getItemCount() as n makes row's own wait pass at once, and the earlier waitUntil stays in place to keep the old "more than zero" wait. The expected "350.00" does not change.